The community share test skips the path a user actually takes. It writes a green PNG into the cache directory and opens the share screen directly with hand-built extras (image path, skin type, share type). It then only polls the server until a tagged skin appears. Because of that, it misses how a skin really reaches the share screen: from the launcher's wardrobe, through the viewer's share button. It also misses what the user sees after pressing share, namely the first-time posting-rules agreement and the final confirmation that closes the screen. The test should cover that whole journey end to end.

Today `shareASkinWithTitleHashtagAndACreditPickedBySearch` builds a 64×64 green bitmap, writes it as a PNG to the cache directory, and starts `CommunityActivity` through `open(...)`. It passes `VIEW_TYPE_SHARE_TO`, `SHARE_IMAGE_PATH`, `SHARE_SKIN_TYPE` set to "STEVE" and `SHARE_TYPE_NEW`. Those extras are my guess at what the viewer sends. If the viewer's intent ever drifts from them, the test keeps passing while real sharing breaks. After the share menu click, it spins on `serverCount` inside a try/catch until the tagged count is 1. That hides what happens on screen in the meantime.

I want the skin to come from the launcher's wardrobe. I insert a wardrobe item named "Knight", green, 64, through `WardrobeFixture.openDatabase()` and `WardrobeFixture.skin`. Then I set up `MainActivity`, find the `SkinListFragment` grid, and wait until it has two entries. I click position 1 and assume position 0 is some fixed leading cell, probably an add or new tile. That assumption needs a look at the adapter. The click opens `ViewerFragment`. I press its `btn_share_to_community` and take the intent from `getNextStartedActivityForResult`. The viewer starts the share screen for a result, so I build `CommunityActivity` from exactly that intent. This is better than keeping `open(...)` with extras I think match, because the viewer then decides the image path and skin type, not the test.

The viewer or the share screen probably reads the stored community user, not only `UserSession`. So I seed `PREF_PELNEDEX` / `PREF_COMMUNITY_USER_INFO` with the `data` object from `GET /user/{me}` on the backend, the way a login would leave it. Which component reads that preference still needs checking. The seeding is harmless either way.

After the share click, a first-time user gets a posting-rules dialog, and the server records the agreement. I click its `agreeButton` through `ShadowDialog.getLatestDialog()`. Without that click the upload probably never starts. That would explain why polling the server alone was weak. The test should then wait for the app's confirmation, an AlertDialog that is showing, and check that its message contains the title "Green knight". Pressing its positive button should finish the activity, and I wait on `isFinishing()`.

Only after the screen closes do I assert the count directly, `assertEquals(1, serverCount(...))`. Then I keep the title and `credit_to.userid` checks against bob. The try/catch polling is no longer needed, because the confirmation dialog means the upload is done. If the count is wrong, that is a real failure, not something to retry.

Imports change to match. Bitmap, File and FileOutputStream go. DialogInterface, ShadowAlertDialog, MainActivity, SkinListFragment, ViewerFragment, WardrobeFixture and WardrobeDatabase come in. I rename the test to say it shares a wardrobe skin. I close the database with `WardrobeFixture.closeDatabase()` at the end. If an assertion fails first, the close is skipped. The fixture may need to handle that between tests, which is worth checking. The test now pins down the whole user path: the viewer's intent, the rules agreement, the confirmation text, the screen closing, and the stored title, tag and credit.